Analytics events across the payment and search view models are sent with bare integer event-type codes such as 16, 17, 38, 59, 95 and 96. Nothing at the call site says what a number means. The same code is copied by hand into several files, so a typo or a mismatch between the card, net banking and payment-info flows would send the wrong event without anyone noticing. I want every analytics call to name its event type. The meaning should be readable, and all flows should refer to one shared definition, while the events actually sent stay exactly the same.

In the bank offers flow, the getPaymentSummary success handler sends a series of analytics events. It sends a payment-mode event with "CARD", the payment options and type 16. It then builds a bundle holding the total, the discount and "Bank offer applied" set to "yes", and sends it as type 59. The same bundle goes out twice more as 95 and 96, and those two are restricted to MO_ENGAGE. The net banking view model repeats the same 16/59/95/96 pattern, and the payment info view model uses 16 and 17. The numbers only stay consistent because someone copied them by hand.

My fix is to reference named constants from a central AnalyticsConstants class in the application constants package. The names are Type_Payment_Mode, Type_Payment_Info, EVENT_MO_ENGAGE_PAYMENT_INFO and EVENT_MO_ENGAGE_PAYMENT_SUCCESS, plus Type_Transaction_Failure and Type_Product_Search in the other view models. I could instead declare private constants in each view model, but that would keep the duplication I am trying to remove, so one shared class is better. An enum would be stronger, but the AnalyticsData constructors take an int and EventService probably switches on it. Changing the type would touch every consumer, so int constants keep this a pure rename.

The critical point is that each constant must hold exactly the old value: 16, 59, 95, 96, and likewise 17 and 38 elsewhere. The constants class needs a look to confirm that. Everything around the calls stays the same: the order of the calls, the bundle contents and the MO_ENGAGE singleton list restriction. The other affected view models each get the same import and the same substitutions.

A test should confirm that each named constant equals its former literal. It should also check that the bank offers success path still emits four events with the expected type ids, and that the last two carry only MO_ENGAGE.